The method in `DownloadLinkParser` that collects download links for a song is hard to read. Its local variables have names like `it2`, `it3`, `temp1`, `str4` and `similar`, which say nothing about what they hold. `extentions` is misspelled, and `downLoadLinks` is cased inconsistently.

Anyone changing how links, sizes, qualities or extensions are extracted has to trace each variable back to its source to understand it. I want these locals to have descriptive, correctly spelled names. The parser must behave exactly as it does today.

The method fetches a song page and strips translation wrapper spans. It then looks for the download container under `downloadlink`, falling back to `downloadlink1`, `downloadlink2` and `downloadlink3`. It walks the anchors inside that container, keeping only hrefs that contain "http://data". For each kept link it escapes square brackets and spaces, opens a connection to read the content length, and derives a quality string and an extension from the raw href. The results go into four parallel lists that end up on `baihat` through `setExtensions`, `setQualities`, `setSizes` and `setUrls`.

None of that logic is the problem. The names are. `it2` iterates the `notranslate` spans, `it3` iterates the anchors, `temp1` is the download box, `str4` is the escaped form of the link, and `similar` is the index of the last underscore. `extentions` is misspelled even though the setter it feeds is spelled `setExtensions`, and `downLoadLinks` has an odd capital L. A reader has to rebuild all of this from usage each time.

I'll rename each local to match what it holds:
- `it2` becomes `spans`
- `it3` becomes `anchors`
- `temp1` becomes `downloadBox`
- `str4` becomes `escapedLink`
- `similar` becomes `lastUnderscore`
- `extentions` becomes `extensions`
- `downLoadLinks` becomes `downloadLinks`

I considered extracting the fallback lookup or the escaping into helpers, since the repeated `getElementById` checks and the chain of `replaceAll` calls invite it. I'm holding back from that here. A rename-only change is easy to verify as behavior-preserving, and a restructuring can follow on its own once the names make the intent obvious.

The main risk in a rename is a collision or a missed occurrence. `anchors` is declared before the try block and assigned inside it, then read in the loop, so every use in both places has to change together. `escapedLink` is initialised to `data` and then reassigned step by step, so each reassignment and the final `downloadLinks.add` must use the new name. Quality and extension must still be computed from `data`, not the escaped link, exactly as now. I'll also check that none of the new names already exists as a local or field in this class.

The default string literal "Extention" is a value, not an identifier, so I'm leaving it as it is. It may be shown to users or compared elsewhere, and that needs a look before anyone touches it. No other file should need edits, because only method-local names change and the public setters keep their names.

Since behavior must not change, a test should pin down the current outputs. It should use a document where only `downloadlink2` exists, to exercise the fallback. It should include an href containing brackets and spaces, and check that the stored URL has %5B, %5D and %20 substituted. It should check that the quality is the text between the first "[" and the last "_" with %20 turned back into spaces, and that the extension is the text after the last dot. Finally, it should include an anchor without "http://data" and confirm it is skipped, so the four lists stay aligned in length and order.